The post time saved when an article is posted uses a 12-hour clock with no am/pm marker, so 13:05:09 and 01:05:09 read the same. Posts should carry an unambiguous 24-hour time so readers and ordering can tell afternoon from morning.

In postArticle, the else branch builds postedOn with "dd/MM/yyyy" and postedAt with SimpleDateFormat("hh:mm:ss"). The hh field is the 12-hour hour and the pattern has no "a" marker, so any afternoon or evening time loses its half of the day. The string held in the live-literals object for that argument is the same "hh:mm:ss", and its comment spells out the ambiguity. I could append " a" to keep a 12-hour display, but that makes the value locale-dependent text and harder to compare. Switching to HH gives a plain 24-hour hour and keeps the same hh:mm:ss shape.

So I change the pattern in AddPostScreenViewModel and the matching literal and its doc comment in the live-literals object together, so they agree. Edge cases are midnight, which should show 00 rather than 12, and noon, which should show 12. A test should format fixed times such as 13:05:09 and 00:00:00 and expect "13:05:09" and "00:00:00". Other places that parse or display postedAt may still assume hh and need a look.